When someone edits a poster in the edit sheet, the app builds a record of the poster and what was changed, then throws it away. These edits should be reported to our analytics so we can see how the poster editor is used. The sheet should still open fully expanded.

Today trackEdit fills a HashMap with imageId (the poster's id) and editItems (the string from collectChanges). It never sends that map anywhere, and a comment says so. I'll pass it to EventTracker.trackEvent along with requireContext(). EventTracker logs the event and pushes it to CleverTap, dropping null values first, so an unset id won't cause a problem. The Analytics wrapper's trackAction would do the same thing. Calling EventTracker directly probably keeps this sheet off the app-level wrapper.

One edge case: requireContext throws if the sheet is detached, so I need to check that trackEdit only runs while the sheet is attached. Also, the map has no "ACTION" key, so the event goes out under EventTracker's fallback name. I should confirm whether a specific name is expected. Separately, the layout listener calls behavior.q0 and behavior.m0, whose names are unclear. I'll use setState(STATE_EXPANDED) and setPeekHeight(0) so the intent is readable. A test should check that one event carries imageId and editItems, and that the sheet opens expanded with a peek height of 0.